The serial receiver tests barely check anything today. The Garmin test only confirms that the port opens at 9600 baud and then closes. It never feeds a position, so nothing shows whether fixes and altitudes arrive, whether the right commands go to the device, or whether pausing holds the position. Pause currently does nothing for Garmin at all.

For NMEA, the test never saves the drawn track. That means it cannot catch a track that loses or repeats fixes.

I want tests that drive both receivers through a real port, from connecting to stopping and saving, so these paths stay correct.

The NMEA test feeds a GGA and an RMC sentence through socat. It checks the status altitude, latitude, longitude and date. It pauses, checks that the position stays put, resumes and waits for the next fix. Then it presses Detener and waits for the disconnect. It connects with the fourth argument false, which is probably the switch that draws the route, so no track exists to save. The Garmin test sends no data at all. It also could not: the feeder turns each string into bytes with `getBytes()` and the default charset, which would corrupt any binary byte above 0x7F.

For NMEA I'll connect with that argument true and keep the pause and resume steps. After resuming, both GGA and RMC should be fed, so each fix comes from two sentences. On Detener I'll answer yes to saving the route, save it as a GPX file, and assert that the elevations are exactly 650.5 then 651.0. That pins "each fix once": a duplicate or a dropped point shows up directly. It depends on the track export no longer skipping the last point and writing each shared vertex only once. That export logic lives elsewhere and is changing alongside. A short sleep before Detener gives the second fix time to be drawn.

For Garmin I need a real link packet. The helper writes DLE and the id, then the size and the data. After those comes the checksum, the negated sum of id, size and data bytes. Each 0x10 inside the data or checksum is doubled, and DLE ETX closes the packet. The helper does not stuff the size byte. That is fine as long as no packet has length 16: the PVT data is 64 bytes and the commands are 2. The PVT packet is little-endian with these fields: ellipsoid height at 0, fix type 3 at 16, latitude and longitude in radians at 26 and 34, a geoid offset of -50 at 54, and 16 leap seconds at 58. So 700.5 should show as H = 650.5, and 760 as 710. Switching the feeder to ISO-8859-1 maps each char to one byte, and NMEA text is unchanged by it.

The test should also check what the program writes back. I'll open the feed file that socat probably copies the port's output into. I'll wait until it holds at least the expected bytes, then compare them with a start-PVT command packet (id 10, data 49, 0) followed by an ACK of the PVT packet (id 6, data 51, 0). This catches a missing or wrong handshake, which real receivers need.

Pausing must hold the Garmin position. The processor's `pause` and `resume` are empty today, so the test feeds a new fix while paused and asserts that latitude stays at 40.4. The processor needs a paused flag that stops data from being passed on, while the close event still gets through. After resuming, I'll wait for altitude 710 and check the new latitude and longitude.

Finally I'll mark a waypoint and accept the properties dialog, then assert one waypoint. On Detener I'll decline saving the points and wait for the disconnect. These dialogs come from the reader thread. An answer given before their nested loop starts can hang them, so the helper that finds windows and answers panes needs a short settle delay. With the file chooser, `saveAs` should accept null to keep its opening filter, and the replay test can use that too.